The Order round-trip test checks that a parsed order equals the original, but it does not separately confirm that the asset pair message survives serialization. Add an explicit check that the asset pair is present after parsing, so a regression is caught with a clear failure.

The test in OrderTest builds an Order with an AssetPair, serializes it with toByteArray, and reparses it with Order.parseFrom. It then asserts equality with the original and checks individual fields: the SELL side, a proofs count of 2, and a matcher fee amount of 300_000. Whole-message equality already covers the asset pair indirectly. However, if both the builder and the parse ever drop the field, equality would still pass and no test would catch it. Protobuf message fields also return a default instance when unset, so a getter-based check alone could hide the absence.

I want a presence assertion, parsed.hasAssetPair(), placed next to the other field checks. That needs assertTrue added to the static JUnit imports. I am not changing production code. The test should pin down that the nested AssetPair is actually set after the round trip, not just defaulted.